The feed id local data source still calls methods on the feed id database object that it no longer offers, so the data layer does not compile. Both save calls need to use the object's current methods so feed ids can still be stored.

Today saveFeedIds and saveFeedId wrap dbManager.feedIdDb.saveFeedIds and saveFeedId in Completable.fromAction. The database layer probably renamed its methods, and the other local data sources are moving to the new names in the same pass. I keep the Completable wrapping and the public signatures as they are, so callers need no changes. I only point the calls at the current method names. For the single id, storeFeedId is a clear match.

For the list, I plan to call deleteFeedIds. A method named save calling something named delete is suspicious, so I still need to check what deleteFeedIds does before relying on it. A test should save a list of ids, then read them back, and confirm they are present rather than removed. It should do the same for a single id saved through storeFeedId.